The geolocation tracking start in AppInitFragment saves the "appIdX" preference with a bare numeric mode of 0, and a comment has to explain what that number means. I want the mode stated by its framework name so a reader understands it without the comment, matching the similar cleanups elsewhere in the codebase.

Right now startGeoLocTrack hides the progress indicator and starts geo tracking. Then, only if getContext() is non-null, it opens the "appIdX" SharedPreferences with mode 0, writes the app id string under the same key and calls apply(). The comment above it has to say that mode 0 is MODE_PRIVATE, and that is the only thing making the literal readable. Swapping in Context.MODE_PRIVATE, which is 0, makes that part of the comment unnecessary. The note that the preference is written only while the fragment is attached still applies, so I'll keep it.

This needs an import of android.content.Context. The same literal-to-constant pass probably covers the other magic numbers in the codebase, like the "geolocation" preference in the background service, SDK levels, gravity and request codes. Nothing about behaviour changes: the file name, key, value, null guard and apply() all stay as they are. A test only needs to confirm that after startGeoLocTrack on an attached fragment, "appIdX" holds the expected string in the private preferences file.